Subclasses of ImBaseActivity override the listener hook pair under two different names. Some use registerListener/unregisterListener, others use addImListener/removeImListener. The hooks should have one consistent name across all activities, so the lifecycle contract is clear and every override matches the base class.

In ApplyMessageActivity, the hooks are called registerListener and unregisterListener. Both are final overrides that add or remove messageListener on imClient, and both skip the call when imClient is null. Other activities, like PersonalInfoActivityIphone and FriendsMainActivity, exist under the same class names in more than one place. Some of them use the addImListener/removeImListener pair instead. The point is to bring them all onto one pair. I'm renaming them to attachListeners and detachListeners, which covers both ImClient listeners and helper-based friend listeners. The behaviour stays the same, including the null guard and using the same listener instance on removal. I also need to update the comment that names the hooks.

ImBaseActivity has to declare the new abstract names. Probably whatever calls the hooks in onStart/onStop or a similar lifecycle method needs updating too; I still need to check that. Every subclass must be renamed, or it won't compile. A test should confirm that the listener is added when the activity starts and removed when it stops. It should also confirm that a null imClient causes no crash.